The table that lists the files of a Lesson Bundle view is written with every opening brace on a line of its own, under the class, constructor, method or `if` it belongs to. Other list and table classes in the same area are being brought to a common layout, so this file now reads differently from its neighbours. It should put each opening brace at the end of the line that opens the block. The table's behaviour must stay exactly the same: renaming in column 0, the read-only check, and leaving the view's own keys to the view. The aim is consistent, easier-to-review source.

The table class currently opens every block with a brace on its own line. That covers the class, the constructor taking the `LBContainer`, `getLBContainer`, `isCellEditable`, `getCellEditor`, the empty `setValueAt` and `processKeyBinding`, plus the two `if` statements inside them. The logic is sound. Column 0 hands out the shared `FileTableCellEditor` so the rename editor survives model replacement. A cell is editable only when it holds a `File` and the container is not read only. Keys listed in `CONTAINER_KEYS` are declined so the view handles them. The only problem is layout: `JEditableList` and `EditableListModel` are moving their opening braces onto the declaration line, and this file should match.

I limit the work to brace placement. I could run a whole-file formatter, but that risks touching the Javadoc, the long one-line signature of `processKeyBinding` and the indentation. Some neighbouring files are also switching to tabs, and `PXDragAndDropHelper` keeps its brace style while changing only indentation. Here I leave the existing indentation as it is. Mixing a re-indent into this step would only make it harder to confirm that nothing else moved.

There are two spots to handle carefully. The first is the empty `setValueAt`: its brace pair must stay an empty body. It overrides `JTable.setValueAt` on purpose, so the table keeps no edited value and the editor does the rename on disk. The second is `processKeyBinding`, whose long parameter list stays on one line with the brace appended. The fields, the comments and the order of the calls stay as they are.

There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. A comparison that ignores whitespace and line breaks should show this file unchanged in substance. A quick manual check is also worthwhile: renaming a file in column 0, being blocked in read-only mode, and the view's open, rename, copy and paste keys still reaching the view.